The ride request sheet's click listener is out of step with the code around it. It still expects a remark field called remarkInput, tag items that hold a view and a selected flag, the ride screen in its old yoxi package, a getConfirmTripRequest accessor and a demandIndicator view. The sheet as it now stands has none of these. Tapping clear should empty the note. Tapping save should store the chosen tags and the trimmed note on the trip request, show the ride screen's indicator unless both are empty, and close the sheet.

Today the listener branches on kind. Kind 0 empties mBinding.remarkInput. Any other kind clears focus on that field, gathers the tag of each selected item from it.view.tag, and trims the field's text into a remark. When there is a serviceHelper, it writes remark and tagRequired onto mPostYOXIConfirmTripRequest, reads the request back through getConfirmTripRequest(), and sets demandIndicator to GONE only when both the remark and the tag list are empty. After that the sheet slides down whether or not anything was saved.

The names are what broke. The dialog fragment now looks up its text field as inputEditText in ride_demand_fragment. The adapter builds its items from the ride_demand_tags string array, and each item holds the tag string as id plus an isSelected flag. The ride screen it points at lives under rideservice. So I keep the listener's logic exactly as it is and only rename: inputEditText for the field, isSelected and id for the items, the rideservice import, confirmTripRequest() and inputIndicator.

I could keep reading tags off item views, but RecyclerView recycles them, so a view's tag need not match its row. Taking the id from the data item avoids that. The selected tags then come out in the order of the string array.

Elsewhere, the dialog fragment's serviceHelper has to become the new helper type that carries the host fragment. I still need to check that the ride screen's view model exposes confirmTripRequest() and that its binding has inputIndicator.

A test should cover four cases:
- Choosing some tags with a padded note and saving leaves tagRequired equal to the chosen ids, the remark trimmed, and the indicator VISIBLE.
- Saving with no tags and an empty note gives GONE.
- Kind 0 empties the field without closing the sheet.
- With no serviceHelper, the sheet still closes.